In the birth/return mix chart view, the channel-check loops hold the two gate numbers of each channel row in variables named `test_cons` and `test_uncons` (with `_p1` and `_p2` forms for each person). The names suggest conscious and unconscious values. In fact each one is a gate number that is checked against both the conscious and unconscious arrays. This misleads anyone reading the channel logic. The variables should be named for what they hold, and the naming should match the other chart views that run the same check. Chart behaviour must not change.

Right now this view runs the channel test three times. The first pass covers both people together. The other two passes cover person one and person two alone. Each pass walks rows of `list3` indexed by `gateIndex`. The comment above the first pass says each row holds the two gate numbers of a channel at [0] and [1], and the centre numbers at [2] and [3]. The code reads [0] into `test_cons` and [1] into `test_uncons`. It then compares each against `String.valueOf` of the conscious and unconscious arrays for the current `loopIndex`. A match on the first value sets `isCon` and a match on the second sets `isUncon`. The per-person passes do the same with the `_p1` and `_p2` arrays only.

The trouble is the names. `test_cons` is not a conscious value and `test_uncons` is not an unconscious one. Both are plain gate numbers, and each is checked against conscious and unconscious entries alike. Someone reading the condition could easily think the first gate only needs to be matched against conscious activations. They might then "fix" the condition into something wrong. The data layout comment already calls these the two gate numbers, so the names should say that.

I'm choosing a straight rename to `first_gate` and `second_gate`, keeping the `_p1` and `_p2` suffixes on the per-person forms. The suffixes stay because the three passes live near each other with parallel locals such as `con_1_p1` and `isCon_p1`. Matching suffixes keep each pass easy to tell apart and avoid any clash in scope. I could go further, because the three near-identical loops clearly invite a shared helper that takes a gate pair and the arrays to search. That would be a behavioural refactor touching the reflector flags and the `c_p1`/`d_p1` tracking, though. I'd rather keep this step as a pure rename that can be reviewed at a glance. `isCon` and `isUncon` carry the same misleading framing. Renaming them too would widen the change, so I'm leaving them for a separate pass.

I'm applying the same names in the sibling views that run this check. In the relationship-saving chart the gates are currently `centreOne`/`centreTwo`, which is wrong in a different way, since the centres sit at [2] and [3]. In the current/saved mix view they are `network_cert`/`network_cert1`. With one vocabulary across all of them, the channel logic reads the same wherever it shows up. Any other views that copy this loop probably need a look too.

The edge cases here are only about getting the rename complete and exact. Every use inside each `if` has to move to the new name, including the four-way `||` chain in the combined pass and the two-way chains in the per-person passes. No stray old name can be left to refer to a different variable. The index read must stay the same, [0] to the first gate and [1] to the second. Swapping them would quietly flip `isCon` and `isUncon` and change which centre gets recorded.

There's nothing new in behaviour to test. The point is that nothing changes. The build must compile, and for a known pair of charts the defined channels, the reflector flags, and the recorded centres must come out the same as before. A rendering or snapshot check of one mix chart with at least one complete channel per person, and one across both people, would confirm that.